The media-store job function still reads fields under their old names: `delegate` on the region decoder pool and `contentResolver` on `AppComponents`. Those fields now have ordinal names, so this code no longer lines up. It needs to follow the new names and keep doing exactly what it did before.

Two branches of `MediaStoreJobFunction` reach into shared holders. The select-by-ids branch casts `third` to `RegionDecoderPool` and runs `queryOne` on the pool stored in its `delegate` field. The insert branch takes `contentResolver` from `AppComponents` and calls `insertAsync` with the URI from the `Optional`. Elsewhere, `AppComponents` now uses `primary`, `tertiary`, `quaternary` and `quinary`, and the pool's inner field here is `primary`. I point both accesses at the new names rather than adding alias fields, so the project keeps a single naming scheme.

The main risk is slot meaning. In `BatchJobCallback`, `quinary` is cast to `Executor`, while here I cast it to `AsyncContentResolver`. I still need to check which constructor builds the `AppComponents` passed in `second`, and that its fifth slot really holds the resolver. Otherwise the cast fails at run time.

A test should check three things. Insert calls `insertAsync` on that resolver with the given URI. The query branch calls `queryOne` on the inner pool. An empty `Optional` still throws `NoSuchElementException`.